Forging a weapon skin at the anvil costs no material today. You put a base weapon alone in the left slot, name it after a property such as "fiery" or "raw", and pay only XP. Forging should also use the weapon's own repair material. The material for the weapon's tier goes in the right slot, and one item of it is used per forge. An empty right slot, or the wrong material, should leave the anvil to vanilla behaviour. This makes forging a real cost, in keeping with the tier.

Right now onAnvilUpdate bails out unless the right slot is empty. It then maps the typed name to a WeaponProperty, finds the base's skin, and sets the output with FORGE_COST and a material cost of 0. I need to flip the right-slot condition. The left item must be a TieredItem, and its tier's repair ingredient must test true against the right stack. I'll read the ingredient from getTier().getRepairIngredient() rather than hard-coding an item per weapon, so each weapon's own tier decides. The material cost becomes 1, so a single item is used even from a larger stack. Anything that isn't a TieredItem now falls through to vanilla. That is probably all our forgeable bases, but it is worth checking. The class Javadoc should say that material is now needed.

An empty right slot should fail the ingredient test, since an empty stack shouldn't match a real material. The test should pin that case down explicitly. The test's existing namingABaseAfterAPropertyForgesItsSkin needs changes. The Flamberge plus a netherite ingot named " Raw " should forge the Simple skin, which assumes the Flamberge's tier repairs with netherite. An iron ingot, an empty right slot, a skin named again, and an unknown name like "Flammy" should each give an empty output, leaving the anvil to vanilla.